The calendar code is hard to read because many names do not say what they hold. CalendarAdapter's constructor labels its second and third parameters as year then month, but the callers pass the month (1 to 12) first and the year second. The grid cell's text views have generic names even though each shows a specific panchang field. The field that shows the rashtriya date is named as if it showed the rashi. Rename these so each name says what it holds, and keep the displayed calendar and panchang text exactly as it is.

Right now CalendarAdapter's constructor is declared as (context, currentYear, currentMonth) and forwards those two values in the same order to PrefsLanguage. HomeFragment, though, passes the parsed "M" value first and the "yyyy" value second. Its own comment says "M" gives the month as 1 to 12, which is the form CalendarAdapter takes there and in CalendarFragment. So the values already arrive in month-then-year order, and only the parameter names have it the wrong way round. Anyone reading the constructor would think the first number is a year, and that is how a real argument-order bug could later creep in.

The fix I want is to rename the constructor parameters to currentMonth and currentYear and forward them to PrefsLanguage in that same order. The values in each position do not change, so behaviour stays the same. I do not want to reorder the arguments at the call sites instead. That would mean touching HomeFragment and CalendarFragment, and a single missed caller would silently swap month and year. Renaming leaves every call site as it is. PrefsLanguage's own constructor still needs a look to confirm it expects month first, so the names line up all the way down. I am inferring that from the callers, not checking it.

While I am in the adapter, the other names get the same treatment. The ViewHolder fields primaryLabel and secondaryLabel are bound to R.id.text1 and R.id.text2 and are set from nakshatra and tithi, so they become nakshatraText and tithiText. The date string currantDatea is misspelled and vague. It is really the "d/M/yyyy" key used both for queryPanchang and for the hinduvrat lookup, so dateKey fits, and that also covers the value showDayDialog returns. In getHindiMonthYear the two formatters become yearFormat and monthFormat. In the dialog, hindi_date_month_year holds only a "yyyy" string, so it becomes year. None of this touches the layout ids, the SQL text, the format patterns or the Hindi month strings.

The same problem shows up outside the adapter, so I will fix it there too. In HomeFragment and Daillypanchang, the view bound to R.id.rastiya is labelled "राष्ट्रीय" and filled from rashtriyaMonth and rashtriyaDay. Calling it rashiText or rashiView suggests the zodiac sign, which is wrong. It becomes rashtriyaText and rashtriyaView. HomeFragment's date formatters and the parsed month string get names that say month and year, which makes the CalendarAdapter call read correctly against the new parameter names. In Home_Activity, the fragment locals nanda and totalstudy and the button shareing are named after what they are.

Several of these fields are public, so any code reaching into them has to change with them. DaillypanchangTest reads daily.rashiView directly and must switch to the new name, or it will not compile. ViewHolder is a public static class, so I will search the project for primaryLabel and secondaryLabel to be sure nothing else uses them.

Since this is meant as a pure rename, the tests should show that the rendered text is unchanged. The existing Daillypanchang assertion, "राष्ट्रीय : 21 अग्रहायण" together with the paksha, weekday, sunrise and karan strings, should pass unchanged apart from the field name. A check worth adding is that an adapter built with a known month and year reports the expected Hindi month name from getHindiMonthYear. That pins the month-then-year order so a later reorder would be caught.